The reset-password screen's private helpers have names that don't match what they do. The method that reads the intent extras is called as if it shows a loading indicator. The one that sets titles, bottom-button text and listeners is called as if it hides one. The button handler is named like a generic callback, though it validates and submits the new password. Anyone reading onCreate or the start() comment is misled. Please give these methods honest names without changing behaviour.

Right now onCreate calls showLoading, then hideLoading, then initPasswordEdit. showLoading shows nothing. It reads resetType from "intent_key_reset_password" with a default of -1, and phoneNum from "intent_key_phone_num". hideLoading hides nothing either. It branches on resetType, for example 256 sets the reset_password titles and the login_righet_now button text, and then sets the bottom-button and back listeners. The bottom-button listener calls onComplete, which reads the password from passwordEdit and runs a minimum-length check. The names look like loading-indicator calls, and that misleads readers. The start() comment points at showLoading as the place extras are read, which makes it worse.

I'll rename by purpose: readExtras, initTitles and submitPassword. I'm doing a straight rename, not merging the two setup methods into one. The existing comment says initialization must read extras before setting titles because the title logic branches on resetType, and two clearly named steps keep that ordering visible. All of these are private, so the only callers are inside this class. I still need to check whether the base class AccountBaseActivity declares showLoading or hideLoading. If it does, these private methods were not overriding those methods, since a private method cannot override one, and the rename stops that confusion. I also update the comments in start() and onCreate that cite the old names.

Behaviour must not change. A test should launch with reset type 256 and a phone number and check the titles and button text. It should launch with the extra missing and confirm that no title branch applies while both listeners are still set. It should also confirm that tapping the bottom button still runs the password-length check.